When someone changes a playlist's GIF cover on another device or session, the playlist screen here keeps showing the old cover. The background sync only treats the playlist as changed when its name or its track list differs from what is shown. Members should see the current GIF cover after a sync, the same way they already see renames and track edits. A difference in privacy alone should still not count as a change, because the screen may deliberately show the playlist as private.

Right now `sync` stores the shown playlist in place of the device's copy and then fetches the member's current version. In `onSuccess` it returns early when `Objects.equals` on the names holds and `trackIds(current)` equals `trackIds(playlist)`. Only when one of those differs does it copy the followed flag over, replace the stored copy and notify the screens. So a playlist that differs only in its `getGiphyImage()` counts as unchanged, the stale cover stays on the device, and the screens are never told.

I want to keep the early-return shape and add the GIF to the comparison. I'll move the test into a small `sameAsShown(current, shown)` so the condition reads as "would the screen render these alike". I'm not comparing whole objects or adding privacy. Privacy has to stay out because the screen may force the shown copy private (ArtistNameFormatter.shouldForcePrivate), and then every sync would see a difference and re-notify forever. That exclusion goes in the helper's doc. I compare GIFs by id through a null-safe `gifId` helper rather than by object equality, because I'd rather not depend on how the GIF type implements `equals`. Null on both sides counts as equal, and null on one side counts as changed, so adding or removing a cover is caught. I also switch to a plain `Objects` import and update the `sync` javadoc to mention the GIF.

Tests should pin down four cases. Identical name, GIF id and tracks cause no replacement. A changed GIF id, a GIF added, and a GIF removed each trigger replacement and notification. A difference only in privacy triggers nothing.